The same XML-escaping logic is copied into several classes: the DOM writer, ClioModel, and the QueryGenerator base that the XSLT generators use. The copies have already drifted: the QueryGenerator one does not handle null. We want a single shared helper that all of them call, so the copies cannot diverge further.

Right now three private or protected helpers do the same thing: escape, escapeXml in ClioModel, and escapeXml in QueryGenerator. Each one replaces &, <, > and " with their entities and leaves every other character as it is. The writer and ClioModel versions return null when given null. The QueryGenerator version calls s.length() right away, so a null argument throws. The XSLT generators reach that version by inheritance, so they get the stricter behaviour, probably by accident.

StringUtil already holds shared string helpers like join, so I'm putting a public static escapeXml there that keeps null as null. Then I'm deleting the three copies and pointing every caller, including XSLTGenerator and XSLTGeneratorMU, at StringUtil with the imports they need. Apostrophes stay unescaped, the same as before. A test should check that each of the four characters maps to its entity, that other text passes through unchanged, that "&amp;" becomes "&amp;amp;", and that null returns null.